The XMLBeans-based adInterface classes, such as ModelCRUDRequest and its siblings, still expect the old XMLBeans runtime. Each one looks up its schema type system under the `schemaorg_apache_xmlbeans.system...` name. Each Factory also exposes the deprecated `XMLInputStream` parse and validating-stream overloads. A newer XMLBeans runtime no longer has the `org.apache.xmlbeans.xml.stream` API, and it keeps its compiled metadata under a different package. Because of this, these interfaces do not compile or do not initialise against it. They need to work with the current XMLBeans release so the project can upgrade its dependency.

Right now `ModelCRUDRequest.type` is resolved through `XmlBeans.typeSystemForClassLoader`. The call passes the type-system name `schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1` and the handle `modelcrudrequest0ac9type`. Nested Factory methods parse from String, File, URL, streams, readers, DOM nodes and `XMLStreamReader`. They also offer four deprecated methods built on `org.apache.xmlbeans.xml.stream.XMLInputStream`: two `parse` overloads and two `newValidatingXMLInputStream` overloads. Those four call into the context type loader with that same legacy type, and they declare `org.apache.xmlbeans.xml.stream.XMLStreamException`.

Upgrading the runtime is the problem. Newer XMLBeans drops the `xml.stream` package, so any reference to `XMLInputStream` fails to compile. Its schema compiler also writes metadata under `org.apache.xmlbeans.metadata.system.*` with new handle suffixes, so the old type-system name and handles would not resolve and the static `type` initialiser would fail. I want the handles to match what the new compiler emits for this schema. For ModelCRUDRequest that means the system `s1217FF5C2F732E70B3797D5DB536BAC8` and the handle `modelcrudrequestda23type`. The sibling interfaces get their own new handles in the same system: ModelCRUDRequestDocument, ModelCRUD and its nested Action, and ProcessParamList. The other generated types probably need the same treatment too.

One option is to keep the `XMLInputStream` overloads by writing a small adapter onto `XMLStreamReader`. I'm choosing not to. The methods are already marked deprecated, their own comment says the `XMLStreamReader` overload covers the same input, and an adapter would bring back a dependency the library deliberately dropped. So I delete them outright and leave every other Factory overload as it is. In ProcessParamList the unused `XMLInputStream` and `XMLStreamException` imports also go. That file additionally gains a `getParamList()` accessor, which is probably in line with what the newer generator emits.

Edge cases mostly come down to consistency. Every generated class has to point at the same new system name, or the types from the same schema end up split across two loaders. The new `.xsb` metadata and the `TypeSystemHolder` under the new package must actually be on the classpath. Any leftover resources under the old `schemaorg_apache_xmlbeans` path should be removed so nothing stale is picked up. Callers anywhere in the project that used the removed `XMLInputStream` overloads still need a look; they should move to the `XMLStreamReader` variant. The build file also needs its XMLBeans version raised.

For tests, I'd check that `ModelCRUDRequest.type` and its siblings initialise without throwing. I'd also check that each resolved type's name matches the expected schema QName. A round trip should work too: build a ModelCRUDRequest, serialise it to a String, parse it back through `Factory.parse(String)` and through the `XMLStreamReader` overload, then validate it. Finally, compiling against the new XMLBeans jar with no reference to `org.apache.xmlbeans.xml.stream` confirms that the removed API is really gone.